Opening the app through an AppsFlyer OneLink leaves the user on the deep-link screen instead of sending them anywhere. The deep-link activity never gets its authenticator injected, and the way it answers AppsFlyer's conversion callbacks is unclear, so it cannot tell whether the user is logged in or act on the link. Logged-in users should reach the main screen with the link's app link passed on. Logged-out users should reach onboarding. In both cases the deep-link screen should close after the first answer, whether or not it carries a link.

Right now `DeepLinkActivity` declares an `authenticator` field with no `@Inject`. Its constructor registers a context-available listener built from `AppCompatActivity$2(this, 3)`, and I can't tell what that does. The injector interface it would cast to, `DeepLinkActivity_GeneratedInjector`, has no members, so nothing could inject the activity anyway. The default view-model factory comes from `GridEditKt.getActivityFactory`. The saved-state handling goes through `initSavedStateHandleHolders$15` and `clearSavedStateHandleHolders` on the component manager. After the binding is set up, the conversion listener is `new zza(this)`. Every one of these names is unclear. None of them clearly does what the activity needs.

The root problem is that the activity's Hilt base is written out inside the class, and its pieces don't connect. With no real injection the authenticator stays null, and with no real listener nothing routes. I'll make the injector interface an `@EntryPoint` installed in `ActivityComponent` that exposes `injectDeepLinkActivity`. The context-available listener then calls an `inject()` that guards on `injected`, casts `generatedComponent()` to that entry point and injects `this`. The field gets `@Inject`. I'll use Hilt's own `DefaultViewModelFactories.getActivityFactory` for the factory. In onCreate I'll keep the `SavedStateHandleHolder` from `componentManager().getSavedStateHandleHolder()` in a field and give it `getDefaultViewModelCreationExtras()` when it reports `isInvalid()`.

I'm keeping this inside the activity rather than moving to an annotated Hilt base class. The rest of the class is already shaped around a hand-written base: the `GeneratedComponentManagerHolder` interface, the `componentManager` and its lock, and the `onCreate$...Hilt_DeepLinkActivity` method. Wiring those up is the smaller step.

The routing goes into a small listener class in the same package. It reads `af_dp` from `onConversionDataSuccess` or `onAppOpenAttribution`, treating null maps as no link, and treats both failure callbacks as no link too. AppsFlyer may fire more than one callback, so a `routed` flag makes only the first one act. That call starts `MainActivity` with a `deep_link` extra and new-task/clear-top flags when `authenticator.isLoggedIn()`, otherwise `OnboardingActivity`, and then calls `finishAfterTransition()`. This depends on injection having run before any callback fires. The listener is registered at the end of content setup, well after the context-available listener.

For cleanup, onDestroy should clear the holder only if it's non-null, since onCreate may not have reached that point. I'm also switching `requestRebind()` to `executePendingBindings()` so the loader binding applies right away instead of waiting for the next frame, which probably matters because the activity can finish quickly.

`LocalHomeProvider` also becomes a `@Singleton`, so every home repository shares one current home. The main-screen tests lean on that when they switch homes. Tests should pin down that a logged-in open with an `af_dp` value starts `MainActivity` carrying that value and finishes the activity. A logged-out open should go to onboarding. A second callback should not start a second activity, and a failure callback should still route.